The UDDIHelper lookup methods, and similar helpers elsewhere, put a value into a single-use temporary variable such as `key` and then return it straight away. This adds noise with no benefit. I want these returns simplified, with the behaviour exactly the same, so the code is easier to read and maintain.

Two lookup methods in UDDIHelper do the same thing. The TModel one takes element 0 of the returned vector, stores `getTModelKey()` in a local `key`, and returns it. The BusinessService one does this with `getServiceKey()`. The local is never used again, so returning the call result directly gives the same behaviour. The non-null and non-empty guard and the fallback `return null` stay exactly as they are.

This is part of a wider readability cleanup. In AntHelper, `findProperty` gets the same inlining of its temporary. In TaskList, vague locals like `rn` and `row` are renamed to say what they hold. I am keeping the explicit casts to TModel and BusinessService, since the vectors are raw. There are no edge cases, because evaluation order and null handling do not change. Existing tests should still show that the first element's key comes back, and that null comes back when the vector is null or empty.